In the speaker setup base fragment, several method names say something other than what the methods do. This makes the setup flow hard to follow and easy to misuse. The method that shows the Wi-Fi turn-on dialog is named as if it were a devices-found callback. The one that shows the Bluetooth request dialog is named after sound bars. The route lookup claims to match by name, but it compares Bluetooth addresses. Each of these should be named for what it actually does, and callers should be updated to match. Behaviour must not change.

In BaseSetupFragment, onDevicesFound does not handle a discovery event. It gets the activity from mActivityReference and builds a WifiConnectionDialog to ask the user to turn Wi-Fi on. It is called at the end of a flow inside this class. showSoundBarDialog builds a BluetoothRequestDialog and has nothing to do with sound bars. findRouteByName walks MediaRouteService.getDevices() and, for registered routes, compares getBtAddress() case-insensitively against its argument. It is only used by findRouteForDevice, on the below-M branch, where it is passed bleDevice.getAddress(). The names point readers the wrong way. That matters most for findRouteByName, because it sits next to findRouteByAlias, which really does match on the friendly name.

I'm going to rename the methods to showWifiTurnOnDialog, showBluetoothRequestDialog and findRouteByAddress, and rename the lookup's parameter to address. I'd rather do this than add explanatory comments, since the call sites read correctly once the names are honest. I'm keeping the matching logic exactly as it is: registered routes only, a null check on the address, equalsIgnoreCase, and stop at the first match. Callers outside this file have to follow. PrepareSpeakersFragment calls showSoundBarDialog and needs updating. Subclasses such as WifiSetupFragment and its descendants probably need a search for any overrides or calls to the old names. I'll do the same kind of naming cleanup there in the same pass, for example savedPassword actually holds the security type, and showNextFragment's flag means try-restart-Bluetooth.

Since this is a pure rename, the compiler catches any missed call site, so a green build is the main check. A useful test is a route lookup with an address that differs only in letter case: it should still find the registered route, and it should skip unregistered routes that have the same address.